When one of the concatenated filter requests (sources, statuses, tutors) returns a response with null data or a null list, the enquiry filter screen puts every later response into the wrong filter. Each response should still land in its own filter, with only the failed one reported as an error.

The presenter subscribes to a concatenated stream whose responses arrive in a fixed order: sources, statuses, tutors. A `step` counter, checked in a switch, decides which filter each response fills. It is probably advanced inside the successful branches. When `getData()` or `getList()` is null, the else branch only calls `showLoadError()` and leaves `step` unchanged. The existing comment admits the effect: the next good response is treated as the slot that failed, so statuses can be shown as sources, and so on.

The fix is to advance `step` in the else branch too, and to reword the comment to match. I cap the increment with `step < 2` so a null tutors response cannot push the counter past the last slot. A test should feed a null list for sources, then valid statuses and tutors. It should check that each lands in its own filter and that `showLoadError` fires exactly once.